Two problems in the refund screens. First, in the refund record list, when a row that showed a charging refund's station name is reused for a balance refund, the old station name stays on screen. A balance refund has no station, so that row should show an empty station name. Second, on devices whose locale writes a decimal comma (for example German), the refund form should still open from the balance page with its amount filled in properly, as "100.0". Both mislead users about their refunds.

In the record list, the adapter recycles row views. A row for a charging refund sets tv_station_name, but the balance refund path (refund_type 2, with no station) probably just skips that field, so a recycled view keeps the old text. The fix belongs in the adapter's getView: when the record has no station, it should clear the field explicitly. Guarding only on first inflation would not help, because convertView is reused. The test puts a balance refund at the front of the state's "refunds" array. It renders the charging row at position one past the header and checks "中关村充电站A02". It then passes that view back as convertView for the balance row and expects an empty string.

The second problem is locale formatting. On the balance page the amount shows as "￥100,00" under the de qualifier. Apply then probably hands the form a string formatted for the locale, or parses the displayed text. That breaks Double parsing, or it fills ed_money with a comma value. The amount should travel as a number or be formatted with a fixed locale, so the form shows "100.0" whatever the device locale is. I'd rather not re-parse the displayed text at all, because that ties the form to the formatting on display.

For testing, I use a Config qualifier "de-w360dp-h1400dp". I await the localized display, click btn_retreat_apply, and assert on ed_money in the next MyInfoRetreatInfomationActivity. Both tests destroy their controller at the end, like the other tests.